The room ID manager hands out one room fewer than the configured maximum: IDs start at 1, but the highest ID, equal to `maxRooms`, is never assigned. All IDs from 1 up to and including `maxRooms` should be usable, so the configured capacity is actually reached.

Right now `cleanList` fills `roomIds` with `maxRooms` null slots, so the valid indices run from 0 to `maxRooms` - 1. `getNextRoomId` deliberately skips index 0, because counting starts at 1. It then stops at `i < maxRooms`, so it only ever finds `maxRooms` - 1 free IDs. Simply changing the loop to `<=` would index past the end of the array, because `elements` only has `maxRooms` entries. So the storage has to grow too. I'll have `cleanList` allocate `maxRooms` + 1 slots, starting its loop at 0. Index 0 stays reserved and unused, and each ID maps directly to its own index, with no off-by-one translation. With that in place, `getNextRoomId` can scan 1 through `maxRooms` inclusive.

Anything else that reads or clears `roomIds` by ID probably relies on the same mapping and still needs a look. That includes whatever releases an ID. Whatever `getNextRoomId` returns when no slot is free should stay as it is. A test should call `cleanList`, then request IDs `maxRooms` times and expect exactly 1 through `maxRooms`. The next request should hit the exhausted path rather than throw an index error. The test should also confirm that 0 is never handed out.